The shared injector of the console's parts cannot hand out the circuit dispatcher or the management model. Because of this, stores are never wired, and pages like the Teiid query engine view cannot read any data. Parts and tests need both from one shared source.

Right now CoreUI exposes only the event bus, the subsystem registry and the runtime extension registry. Nothing is able to ask for the Dispatcher that actions go through, or for the ManagementModel the stores write to and the pages read from. The Teiid SubsystemView still has a TODO where it should read the query engine resource. I'm adding getCircuitDispatcher() and getManagementModel() to CoreUI instead of letting each part build its own instances. Every store and view has to share a single model and a single dispatcher, otherwise a dispatched action would change a model no page ever reads.

CoreUIModule needs to bind ManagementModel as a singleton and bind Dispatcher to SimpleDispatcher as a singleton. The stores are singletons too, and their adapters become eager singletons so each one registers its store with the dispatcher when the injector is created, before anything dispatches. SubsystemView then takes the model through injection. Tests should check two things. First, dispatching AddWorker through the injector's dispatcher shows up in readChildren of "/subsystem=io". Second, a reset of the Teiid presenter loads the query engine's attributes as strings.